SynchronizedLazy is still tied to our own function abstractions. It takes a NoArgFunction, stores it as a BaseFunction and calls ArgumentChecks for the null check. Callers now hand it Kotlin no-argument lambdas, which do not fit those types. It should take and run a Kotlin zero-argument function directly and keep its thread-safe, run-once initialization.

Today the constructor takes a NoArgFunction and casts it to BaseFunction for the initializer field. Inside the synchronized block on lock, if value still equals the marker, it null-checks the initializer with ArgumentChecks.checkNotNull, invokes it through a cast back to NoArgFunction, stores the result and then nulls the initializer so it can be collected. Kotlin lambdas are not those types, so the casts do not fit them. I am switching the parameter to Function0, the field to Lambda, the null check to Intrinsics.checkNotNull, and the call to a Function0 invoke. I am keeping the store-as-base-class, cast-back-to-interface shape because it mirrors what is there now. I could store a Function0 field and drop both casts, but I'm keeping the existing structure.

One edge case: the constructor cast to Lambda throws for any Function0 that is not a Lambda subclass, such as a hand-written implementation. Callers still passing the old function types need to be found and updated. A test should check that the initializer runs exactly once under concurrent access, that later reads return the cached value, and that the initializer field is null after the first access.